When the attendee info screen is left and then shown again, its info list does not come back: the presenter fills it only the first time a view is bound. The list should fill again every time the view appears, so a returning user sees the attendee's details.

AttendeeInfoPresenter loads the attendee's info items and pushes them to the view through showItems. After unbind and a second bind, the second view probably never receives the items. The likely cause is that the subscription or load is set up once and disposed on unbind, but not started again on the next bind. The related pager and subscription tests show the same concern: work has to restart each time the view or app comes back, not just once. The fix is to start the loading inside bind, or to replay the last loaded list to each newly bound view, and to tear it down cleanly in unbind so the two binds do not overlap.

The test binds and unbinds twice using a fake view that records the size of each list it is given. Because delivery is asynchronous, it uses idleUntil to wait for each showItems call. It then checks that both binds delivered the full list, eight items each time. That catches both failures I care about: a missing second delivery, and an empty or partial list.